Reads of the common settings status go through an explicit cast to CommonStatus even though the value is already typed. The cast is redundant noise and needs its own import. Drop it from the controller-collapse path so the code reads cleanly, without changing behaviour.

In ViewModelFunctionAdapter, when there are no notifies and no media status, the code cancels the pending task. It then picks Normal or Small based on alwaysShow. To read alwaysShow it casts commonSetStatusRepo.commonStatus.value to CommonStatus, which is the only reason the CommonStatus import exists. Other files with the same reads are being tidied the same way, so the value probably already carries the CommonStatus type. If so, the cast only adds clutter. I remove the cast and the now-unused import rather than adding a typed helper, because a plain property access is all that is needed.

Behaviour must stay identical. One edge case: the cast would have thrown on a wrong type, so I need to confirm that the flow's declared type really is non-null CommonStatus before relying on direct access. A test should pin down that with empty notifies and null media, the controller becomes Normal when alwaysShow is true and Small when it is false.